The look-alike check in trade matching flags too many bank journals. With a one-day window it still pairs journals two days apart. It also pairs journals whose amounts are only close rather than identical, and it treats a missing opposite account as if it matched. Look-alikes should need the same opposite account, the exact same amount and dates within the plan's window, so that suspicious-trade flags stay trustworthy.

The current window test places journal 4 three days after journal 3, on 2026-03-07, and expects it to stay unflagged. That passes even if the date comparison is off by one and reaches a day past the plan's window of 1. I move journal 4 to 2026-03-06, two days after journal 3. The expectations are unchanged: "0011" for 2, "0001" for 3 and "0000" for 4. So the date bound has to be exact, and I need to check whether the helper's window comparison is inclusive at the right end. It probably is not today.

The second gap is how candidates are compared. I suspect the helper compares amounts loosely, perhaps through rounding or a scale-insensitive path. It also probably lets a null foppacctnumber match anything. I want two rules. The opposite account must be present and equal on both sides. The amounts must be equal in value exactly, never rounded.

The new test uses an empty plan with a one-day window and puts three journals on DAY1. Journals 1 and 3 share 5.25, but 3 has a null opposite account. Journal 2 has 5.75 and OPP1. None of the three may be flagged, so every one must read "0000" after addBankJournal. I should confirm that comparing BigDecimal values by compareTo rather than equals does not break cases where the scales differ.